In the "more content" list, rows whose item has no data source sometimes show a source icon anyway. This happens after scrolling because a recycled row keeps the icon of the item it showed before. A row without a data source should show no source icon.

In getView of MoreContentItemTwoAdapter, the source icon is loaded with Glide only when listBean.getDateSource() is non-empty. The comment there says the icon view is otherwise left untouched. Because the adapter reuses convertView through a view holder, ivItemMoreItemTwoCenterTopIcon still holds whatever the previous item drew into it. An empty source therefore shows a stale icon. A pending load from the earlier binding could probably also land after the row is rebound.

I'll add an else branch that calls Glide's clear on the icon view, using the same application-context Glide instance as the load. Clearing through Glide both cancels any in-flight request and resets the drawable, which is better than only setting the image to null. I'll also change the comment so it says the view is cleared.

A test should bind a row with a source and then rebind the same view to an item with an empty source. It should check that the icon view ends up empty.